On the scan-points detail screen, tapping the favourite button while offline shows the "internet not available" alert. Pressing OK on that alert should simply close it. Instead, that OK is probably taken as confirmation for something else, so the editor opens or the screen moves on. We want OK on the offline alert to leave the user where they are, and later OK answers to behave as they did before the offline tap.

NeedUpdateNew appears to send OK answers from more than one alert through a single positive-button path, and it uses the addfavorite field to tell which alert is being answered. A favourite tap probably sets addfavorite to true before the connectivity check. With no network, the activity shows the INTERNET_NOT_AVAILABLE alert, but the flag is never cleared. Its OK then lands in that shared handler with the flag still set, and the handler leaves the flag set after that OK. The editor's next OK is being read as the offline alert's OK.

The smallest fix is to clear addfavorite once that handler has dealt with an OK, right after the block that starts the activity and finishes. Each OK then uses up the flag, and the next OK is treated as the editor's again. Giving the offline alert its own listener is another option, but it means reworking how the alerts are built. I still need to check that nothing reads addfavorite after this point expecting it to still be true. The test should do the following: save the active NetworkInfo and set it to null, click txtaddtofavorote, and assert the INTERNET_NOT_AVAILABLE alert text. It should then press BUTTON_POSITIVE and assert that no activity was started. Finally it should restore the network, so the txtneedtoupdatetaphere steps that follow still run online.